In the DBInputQueries JUnit test, two tests build the same small fixture project line by line. testTransactionAndCodes and testLoadAsInput each create units X1 (POP 1) and X2 (POP 2), put both under a parent XX, and sum POP into XX. Only the project code and description differ. Because the setup is duplicated, any change to the fixture has to be made twice, and the two copies can drift apart without anyone noticing. The fixture should be defined once and shared, and both tests should keep checking exactly what they check today.

Right now both testTransactionAndCodes and testLoadAsInput start with the same ten calls on `out`. Each one deletes the project, calls addProject with Locale.ENGLISH and the given description, adds units X1 and X2, adds stock POP, sets unit stock 1 and 2, links each unit to XX with createAndAddUnitSup, and runs aggregateStock for POP. The only differences are the project code ("junit_codes" and "junit_input") and the description ("Codes" and "Input"). The first test keeps the returned pid because it passes it to addPertinentRatios. The second ignores the pid and later selects the project through Settings by its code.

I plan to pull this sequence into a private helper in the test class. It takes the code and the description and returns the pid. One test uses the pid and the other drops it. I considered moving the work into setUp, but the two tests need different project codes, and a test that never uses the project would pay for building it. A parameterised helper keeps each test in charge of its own fixture. The class already has a private helper near this spot that writes a model as a new project through DBOutput's serial import, so a second helper like it fits the existing style. I'll add a short comment saying what the project contains.

The order of calls has to stay exactly as it is. deleteProject must run before addProject so that leftovers from an earlier run are cleared. aggregateStock must come last so that XX is summed after both units are linked. The helper throws Exception, which matches the test methods' signatures. The project-code arguments to addStock and addUnitStock must be the code parameter, not a hard-coded literal, or the second test would write into the first test's project.

No other code needs to change. The check is that both tests still pass unchanged: the pid-dependent transaction and letter-code assertions in testTransactionAndCodes, and the load-as-input path that reads "junit_input" through Settings.